In the message list adapter, the LayoutInflater field is named `listContainer` and the constructor parameter is called `resourcelist2`. Both names are misleading and make the adapter harder to read. Rename them to describe what they hold, with no change in behaviour.

Right now `MseeageAdapter` stores the result of `LayoutInflater.from(context)` in a field called `listContainer`. That name suggests a view or container, not an inflater. The constructor takes the message list as `resourcelist2` only to avoid clashing with the `resourcelist` field, and then assigns it without `this.`. I'm renaming the field to `inflater`, naming the parameter `resourcelist`, and assigning it through `this.resourcelist` so it is clear which one is the field. The inflate call in `getView` has to switch to the new field name too, or the class won't compile.

This is a pure rename. Both fields are private, so nothing outside the class can refer to them. Constructor parameter names aren't part of any caller's contract, so callers don't change. The misspelled class name stays as it is because callers probably use it. There's no new behaviour to test. The check is that it compiles and the list still inflates its rows.